The crop and edit activities cast the results of findViewById to specific view types, such as (AdView) and (RelativeLayout). Those casts are now redundant and make lint and IDE warnings noisy. Remove them so the code reads cleanly, without changing how any view is bound or behaves.

In ACrop, loadBannerAd assigns adView from a cast of findViewById(adViewID), and bindViews does the same for cropLayout with R.id.crop_image_layout. With the generic findViewById signature, the target type is inferred from the field being assigned, so the explicit cast adds nothing. AEdit has the same pattern for editLayout, mainSeekBar, its own adView and the local SeekBar sk. It also casts to ImageView only to call setOnTouchListener, which exists on View anyway, and it has a stray this. qualifier on startActivityForResult.

I'm only dropping casts and one this. qualifier, and each target keeps its declared type. Behaviour should therefore be identical: a wrong layout ID still gives a ClassCastException at the assignment. This relies on the compile SDK providing the generic findViewById, which I should confirm in the build configuration. No tests are needed beyond a successful compile and a quick check that the crop and edit screens still bind their views.